The labeled single-line text field in the norterex widget library is named `LabeledTextField2`. The name gives no hint of how it differs from `LabeledTextField`, and it reads like a temporary copy. Callers should use a clearer name for it. Dialogs such as the SSH credential dialog must keep behaving exactly as they do now.

Today `SshCredentialDialog` imports `norterex.LabeledTextField2`. It keeps its username input in a field of that type, builds it with `LabeledTextField2.create("Username", innerContainer)`, and sets its width to 15 characters. The widget is fine. The problem is its name, which sits next to `LabeledTextField` and does not say what sets it apart. I want to rename the class to `LabeledTextInput` and not add an alias or wrapper. Keeping both names would leave the confusion in place and split callers between them. Because the static `create` factory and `setWidthInChars` keep their signatures, each use site only needs its import, type and factory call updated.

The rename runs across the codebase. Other credential and login dialogs, the remote edit and name-suggestion code, `UrlFields` return types, the rename-branch `createTextField` override, and the bug report dialog all refer to the old name. Callers that use the constructor directly or `configure`/`init` also need updating. Any leftover reference will fail to compile, so the build is the main check. A test should confirm that the username field still shows its label and still validates as before.